The test class for the older version's user screens ties its Javadoc to an outside planning document. The class comment cites "JOBS.md 2.10: 8, 11 to 19", and each test comment opens with "Job N:". Those numbers mean nothing to a reader who lacks that document, and they go stale when it is renumbered or dropped. The comments should describe each tested behaviour in plain words that stand on their own, with no references to the document or its numbering. This makes the tests easier to read and keeps them accurate over time.

Right now the class Javadoc on LegacyUserJobsTest reads "One test a job of the older version's user screens (JOBS.md 2.10: 8, 11 to 19)". Each test method's Javadoc starts with a "Job N:" label, such as "Job 11:" on the SMS-code login and the password login, "Job 14:" on the settings tests, and "Job 8:" on uncollectAnArticle. After the label comes a short sentence saying what the screen does and what gets checked on the fake server. That sentence is what a reader needs, and it already makes sense without the label.

The trouble is that the labels and the section reference point into a planning document. The test source does not own that document and does not need it. A reader has to open JOBS.md to learn what "Job 16" means, and the answer is already in the text that follows the label. If the document is renumbered, reorganised or deleted, the comments become quietly wrong, and nothing in the build would catch it. The ordering also makes it look as if something is missing: Job 8 sits last, after 11 to 19. The cross-reference looks like scaffolding from when the work was planned, not lasting documentation.

I will drop the parenthetical from the class comment, leaving "One test a job of the older version's user screens." From each method comment I will remove the "Job N:" prefix and capitalise the first word of what remains, so "the login screen…" becomes "The login screen…", "settings:" becomes "Settings:", and so on. I am leaving the descriptive wording alone because it already names the observable behaviour, such as marking a message read on the server, paying coins for a daily sign-in, or a cancelled storage request keeping settings open. Rewording it would widen the change without a clear gain.

I could instead keep the references and make them clearer, for example with a link to the document or a full section title. That still couples test comments to an outside file that can move, so I am not doing it. Removing the numbers entirely also means two tests that shared a number, such as the two login tests and the two settings tests, are no longer grouped by a label. Their method names and descriptions already make the relation plain, so nothing is lost.

The change is confined to comments. Test names, bodies, assertions and snapshot names such as "legacy_coin_detail" and "legacy_coupons" are untouched, so test behaviour cannot change and no new test is needed. The only check is that the class still compiles and the suite runs as before. Other test classes, or LegacyUserTestBase, may carry similar "Job N" or JOBS.md references, and those still need a look. This edit is limited to this file, so any other occurrences would have to be handled on their own.

For review, I will check that each edited comment still begins with a capital letter and reads as a full sentence without its prefix. I will also confirm that no "Job" label or JOBS.md mention is left anywhere in this class, so it does not end up half cleaned.